In the favorite-topics list's load-more scroll handler, a variable named as the last visible item actually holds the adapter's total item count. The misleading name makes the pagination condition hard to read and easy to get wrong. The name should say what the value is.

In onScrolled, when dy is positive, I take findFirstVisibleItemPosition, getItemCount and getChildCount from the layout manager. When first visible plus child count reaches the item count, I clear canLoadMore and call loadMoreTopics. The logic is right, but getItemCount is stored in lastVisibleItem, which it is not. Someone reading the condition could take it for a comparison against a position and "fix" it into an off-by-one or swap in findLastVisibleItemPosition. Renaming it to totalItemCount matches what getItemCount returns. The comparison, the guard and the calls stay exactly as they are, so there is no behaviour change and nothing new to test.

The same copied block lives in FollowshipActivity and FollowingActivity, so I rename there too. SearchUserResultActivity calls getChildCount "offset", so I rename that to visibleItemCount. That keeps all four scroll listeners in the same words for getItemCount and getChildCount.